In StyleSheet, the selector-tree field that holds element-name (type) selector rules is called `idRules`. That name suggests it holds `#id` selectors. Anyone reading the matcher or the parser is misled about what the table holds. The field should carry a name that says it holds type selectors, with no change in behaviour.

The parser's case -2 handles an element name. It lowercases the token, files it under a nested StyleSheet with getOrCreate, and adds 1 to specificity. The table it files into is `idRules`. The field comment already says "element name -> StyleSheet", and the matching code feeds the same table to applyToRule under the comment "Type (element name) selectors". The name is the only thing out of step, and it invites someone to file real ID selectors into it, or to look for them there.

I'm renaming the field to `typeRules` instead of rewriting the comments to explain the odd name, because the name is what people read at each use. It is private, so its uses are the declaration, the parser branch and the matcher call. Other files cannot reach it, so nothing else has to change. It's worth a quick search for a leftover `idRules` in this file. No behaviour changes, so the existing type-selector matching tests should pass as they are. A test checking that a plain element selector still matches case-insensitively would pin this down.